The point history screen is broken in two ways. It does not build against the current versions of the helpers it uses. The snackbar, the back-button listener and the ads preference are all called through names that no longer match. Its list of mining entries is also never given a layout, so even once it compiles, the history would not appear. I want the screen to build and to show its paged history list again. The error snackbar should keep its red background and white text, and the banner ad should stay tied to the app's show-ads setting, as on the sibling history and leaderboard screens.

Right now onCreate builds a PointHistoryAdapter and attaches it to binding.miningRecycler without ever setting a layout manager. A RecyclerView with no layout manager lays out no children, so the list stays empty whatever loadPage(1) returns. Separately, several calls use names I can't resolve or whose meaning is unclear. The snackbar is styled and shown through k, l and m. The back image uses a listener class named b. The ads check goes through getPreferences().isAdsEnabled(). The referral, leaderboard and withdrawal screens are being moved to the same helper names, so this screen should follow them.

For the list, I'll set a LinearLayoutManager built from the activity context before the adapter goes on. The sibling screens instead create a LinearLayoutManager and then set the orientation to vertical explicitly. Vertical is already the default, so a one-line constructor is enough here. Passing the context rather than an integer matters, because the integer form in the other files was never a valid constructor. I'll add the recyclerview import for it.

The snackbar calls become setBackgroundTint, setTextColor and show, keeping the same red and white colours and the same message. The keyboard-hiding call still runs just before the snackbar is shown. The back image gets the dialog package's ClickListener with the same arguments, this and 8. I still need to confirm that this class exists under that name with that constructor. The ads condition moves to getAppSetting().isIsShowAds(), matching the other screens; that accessor's return type still needs a look. The null check on SharedPreferencesManager.instance and the hideView fallback stay as they are.

A check should pin down three things. First, the first page of history actually renders rows. Second, a failed load shows the red snackbar with white text. Third, turning the show-ads setting off hides the banner container.